When the postpaid verification screen loads bill services, the background task writes straight into the fragment's bill service name list. That list backs an adapter, and the adapter is only notified later, on the UI thread. So the list the adapter holds can change, or be cleared, while the UI may be reading it. This can cause inconsistent dropdown contents or crashes. The name list should be updated only on the UI thread, once the fetch finishes. The visible result should stay the same: "Select" first when a list already existed, and excluded services removed.

Right now `runInBackground` calls `cafFacade.fetchBillServices`, parses the data as a `JSONArray`, and writes into `fragment.billServicesNames` directly. If that list already exists, it is cleared and "Select" is inserted at position 0. If not, a new empty list is assigned. Each `shortDesc` is then appended, and later the entries matching `R.string.not_to_print` and `R.string.bill_on_cd` are removed. All of this runs off the UI thread. The adapter is only told about the change in `handleResponse`. Between the clear and the notify, the adapter can see an empty list or a half-filled one, which is the unsafe part.

My fix is to build the names in a local list inside `runInBackground`. I keep the same rules: "Select" first only if the fragment already has a list, then the short descriptions, then the exclusions. On success I store that local list in a new task field. In `handleResponse`, which runs on the UI thread, I move it into the fragment. If the fragment already has a list, I clear it and `addAll`, so any adapter holding that same list object sees the new contents. If not, I assign the new list. I considered simply assigning a new list every time, but that would probably detach an adapter that still points at the old list. Clearing and refilling keeps the same object.

The field is assigned only at the end of the try block. If the response is null, the data is not an array, or a JSON lookup throws, the field stays null. `handleResponse` then leaves the fragment's names exactly as they were. Before, a failing JSON lookup found the list already cleared, so it could leave it empty or half-built. `billServicesIds` still gets a new `HashMap` in the background, so it can be partly rebuilt on failure. I'll update the comment to say so rather than also moving the map in this change. Duplicate short descriptions still behave the same: both names stay in the list and the map keeps the last `parmId`. The check on whether a list already exists is still made in the background. That decides whether "Select" is added. It is a racy read, but it is only a read.

The adapter notification further down in `handleResponse` should run after the copy. I put the copy before the success check, so the list is already filled when the existing logic looks at it. It still needs a look whether anything else reads `billServicesNames` between the background step and `handleResponse`. Probably nothing does.

A test should check four things. With an existing list, after the task finishes it is the same object and holds "Select" first, then the returned names minus the excluded ones. With no existing list, it is filled without "Select". When the fetch throws or returns non-array data, the previous list contents are unchanged. And the fragment's list is not modified until `handleResponse` runs.